The Bluetooth door-opening code reports every failure with a bare integer code such as 1008, 1009 or 1011, repeated across the throwing entry point, the three observer-based entry points, the connection helpers, the GATT callback and the connection-timeout task. Apps that react to these errors have to hardcode the same numbers, and nothing ties a number to its meaning. Each code should be available as a named public value on the manager class that callers can compare against. The numbers themselves, the messages and the behaviour must stay exactly as they are, so existing apps keep working.

Today the utility class validates its inputs in a fixed order: adapter present, adapter enabled, beacon bean present, user name, key (falling back to the stored one), address, name, context, signal strength, then the rate limit. Each failure either throws a BluetoothException with a literal code or calls observable.notifyError with one. The literals are 1000 for a missing bean, 1001 for a missing context, 1002 for the user name, 1003 for the key, 1004 for the address, 1005 for the name, 1007 for opening too fast, 1008 for no adapter, 1009 for Bluetooth off, 1010 for a weak signal, 1011 for connection failure and 1012 for no permission. The timeout task adds 1013, and the GATT callback reuses 1011 for the 133 and 129 statuses.

The problem is that these numbers are the public contract, yet they exist only as magic values copied into four nearly identical validation blocks and two other classes. An integrator who wants to tell "Bluetooth off" from "signal too weak" has to read the source and copy 1009 and 1010. Any later edit risks one copy drifting from the others.

I want one named constant per code, declared as public static final int on DortadorBluetoothManager, because callers already reach that class (it holds isBleClose) and it is the natural public entry point. I use plain int constants rather than an enum. BluetoothException, notifyError and notifyResult all take an int, and switching to an enum would change those signatures and break anyone who already compares against the numbers. Each constant must hold exactly its old literal. The names follow the meaning: NO_BLUETOOTHADAPTER, BLUETOOTH_NOT_OPEN, NO_IBEACONBEAN, NO_USERNAME, NO_KEY, NO_ADDRESS, NO_NAME, NO_CONTEXT, BLUETOOTH_WEAK_SIGNAL, FAST, NO_PERMISSION, BLUETOOTH_CONNECT_FAILE and CONNECTION_TIMED_OUT, all with the DORTADOR_BLE_ERROR_CODE_ prefix. The "FAILE" spelling is awkward, but once callers use the name it is part of the API, so I should settle it before release.

This is a pure substitution, and I am deliberately not touching anything else. The messages stay as they are. That includes the two different texts for 1011: the throwing path says to try again later, and the observer paths say to check whether Bluetooth is on. The 1500 ms window in the throwing variant and the 1200 ms window in the observer variants stay as they are, as do the check order and where gesturestime is updated. Changing any of these would be a behaviour change that deserves its own discussion, not something to slip into a renaming.

Outside this file, the constants have to be added to the manager, and the literal codes in GattCallbackHandler and ConnectTimeoutTask have to point at the same constants, so that one definition covers all thirteen codes. I should also search the project for other remaining literals in this range, for example in sample code or docs, so that nothing still carries a raw number.

A test should pin each constant to its historical value: 1000 through 1005, then 1007 through 1013. That is the compatibility guarantee. Beyond that, a few path tests should check that the reported code equals the constant. A null adapter should yield the no-adapter code. A disabled adapter, or isBleClose set, should yield the not-open code on the observer paths. An RSSI inside the -100 to -60 band but below the effective threshold should yield the weak-signal code. A second attempt inside the rate window should yield the fast code. Each should keep its existing message.